The "切换学校" button on the eggshell settings screen is wired to a click handler that is unclear and does nothing we can account for. The button should do what it says. Tapping it should first ask the user to confirm, because switching school means logging out. On confirmation, the app should forget the saved school configuration, send the user back to the welcome flow to pick a school again, and log them out. Without this, a user bound to the wrong school has no clean way to change it.

Right now the change-school button in EggshellActivity gets its listener from a class called EggshellActivity$1. It is unclear what that class does, so I can't rely on the button doing anything meaningful. The rest of the screen only displays version and domain info from application. I'll replace that listener with an inline View.OnClickListener that I can read and maintain.

The flow is destructive, so the click first shows a confirmation through WhistleUtils.showCenterDialogText, with the title "切换学校", the prompt "确定要退出登录并重新选择学校吗？" and 确定/取消 buttons. Only the confirm listener does any work, and it calls a new private switchSchool(). That method deletes config.txt from application.getFilesDir(), then clears the in-memory config with setCloudConfig((CloudConfig) null). The cast is needed because the setter is probably overloaded. It then starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finally calls switchUser(null) to log out. I clear both the file and the in-memory config so that neither the next launch nor the current process holds onto the old school.

Order matters, and some of it still needs checking. I start WelcomeActivity before switchUser(null). Whether switchUser itself finishes activities or starts the login screen still needs a look, since that could race with the welcome screen. I also need to check that WelcomeActivity shows the school list when no config exists. If config.txt is already missing, File.delete just returns false, which is fine. A test should confirm three things after confirming the dialog: the file is gone, the cloud config is null, and the user is logged out. It should also confirm that cancelling leaves everything untouched.